The blood-sugar calibration screen, reached from the blood-sugar card's measure button, lists one row per calibration type with its value, and its button sends them all to the watch. But no value can be changed on the phone, so the user can only resend what is already stored. Tapping a row should open an entry for that row's value, titled with its type. Confirming should update the row, cancelling should leave it alone, and the button should then send the edited values to the watch. The test should follow this whole path from app start with a bound watch.

Today BSCalibrationActivity1 asks its presenter for the calibrations in initData and binds each BSCalibrationBean as a row: the type name from TYPE_NAMES and the value formatted to one decimal. The rows have no click handling, so the screen is read-only apart from the calibration button. The existing test matches that. It seeds two calibrations through BleSpUtils.saveBsCalibration, builds the activity straight from Robolectric, checks that the adapter has two items, and clicks btCalibration. It then reads the first frame on the BleMcuHelper queue and checks the bytes after the 6-byte header: 02 1a, the count, and for each entry the low, high, type and value in tenths. It also needs a lot of manual setup: AppProvider, MMKV, an Rx trampoline, a fake connect event, and a tearDown that clears the Rx hook, the connect state and the queue.

The missing piece is editing. The rows already hold the bean the presenter sends, so the plain approach is to let each row's tap change that bean. In onBindViewHolder I set an item click listener that calls a new showValueDialog for the bound bean. Because the listener is set again on every bind, a recycled view always points at its current bean. The dialog inflates the existing blood-sugar calibration dialog layout inside a CustomViewEditDialog. Its title is the type name, and the hint on et_bs shows the bean's lower and upper limits. Cancel only dismisses. Sure parses the text with StringUtils.parseFloat, writes it to the bean, calls notifyDataSetChanged on rvData, and dismisses. I reuse the app's edit dialog and this layout instead of building a new screen, since the value is one number per row.

I see no need for a new path to the watch. The calibration button keeps sending the list it already holds, so edits made in the dialog flow into 02 1A on their own. I still need to check how StringUtils.parseFloat treats empty or malformed input. The hint shows the limits, but nothing here checks the entered value against them. Values are sent in tenths, so 5.5 should become 55.

For the test, I want it to start from the app rather than building the activity in isolation, which also removes the hand-built connect state. It starts LocalServer, launches the app and agrees, binds a StandInWatch through StartRunner, and opens the Home tab. It lays out the cards list so the blood-sugar card exists, clicks the parent of tv_bs_value, follows to the blood-sugar screen, and clicks bt_measure_bs. The rows then come from the bound watch's 02 1B answer, so the test waits for three children and checks that the second row's type reads device_bg_calibration_2.

A helper taps a row, takes the latest dialog, and checks that its tv_title matches the row's type. It then types into et_bs, taps the named button, and checks that the dialog is gone. Row 1 gets 5.5 with Sure and must show 5.5. Row 2 gets 7.0 with Cancel and must keep 4.4. That pins both branches.

Last, the test clicks bt_calibration and waits until what the watch stored for 0x1A has 55 at index 9. It asserts the first fourteen bytes are 1, 3, then 39 61 0 39, 39 61 1 55, 44 78 2 44, and that the screen is finishing. This shows the watch actually keeps the edited value and not just that a frame was queued.